When a selection row such as SelView or DateSelView is made editable, any value it already shows is overwritten with the 请输入 placeholder. Users lose a prefilled choice whenever the editable state is set. The placeholder should only appear when the field is empty. The styled-attribute arrays these views read should also be released after use.

Right now setEditable in SelView writes "请输入" into contentText whenever editable is true, and DateSelView does the same to valueText. Both views call setEditable(editable) at the end of their setup, and the comment there even warns that existing text gets replaced. So any code that sets content text before calling setEditable(true) loses that text. The fix is to write the placeholder only when the text view's current text has length 0. The other obvious route is to cache the user value in a field and restore it. I'm not taking that, because the text view already holds the value and checking its length covers the case. Only truly empty text gets the placeholder. The false branch keeps the text as it is.

I'm also fixing a separate leak. The TypedArray (arr, and typedArray in DateSelView) is never recycled, so I'll call recycle() right after reading the attributes, inside the same block. The comments near the setEditable calls need to match the new behaviour. A test should set the text, call setEditable(true), and check the text is still there. It should also check that an empty view shows "请输入". Other similar views probably need the same look.